Our dialog base classes and several standalone dialogs make their window background transparent by passing a bare 0 to ColorDrawable. That hides the intent from readers and is easy to mistake for a bug. Each should state plainly that it wants a transparent background, with no change in how anything looks.

In BaseMvpStatusDialogFragment's onCreateView, the layout is inflated against the window's content view, and then window.setBackgroundDrawable(new ColorDrawable(0)) is called before the animation, gravity and layout are set. The comment above that call already says the background is transparent, but a reader only gets that from the literal 0 if they know that ARGB zero means transparent black. The same idiom appears in BaseAppDialogFragment, BaseTransparentDialogFragment, BaseMvpDialogFragment, BaseStatusDialogFragment, the room and gift dialogs, and the Kotlin InvitationShareDialog, so I'm fixing them all together.

Color.TRANSPARENT is the constant 0, so behaviour does not change in any of them. I'm using it rather than a shared drawable or a theme attribute, because those would change structure for what is only a readability fix. Each file also needs the android.graphics.Color import. No new test is needed beyond checking that everything still compiles and the dialogs still render with transparent backgrounds.